The traffic-light countdown controller misbehaves when start is called from more than one thread, or again while a countdown is running. Calls can overlap, and a tick from an older scheduler can still fire after a restart. That shows stale segments or finishes twice. When nothing is left to count down, start notifies the listener but leaves any earlier countdown running. Restarts should be serialized so that only the current countdown ever draws or finishes. The listener should not be called while the controller holds its own lock, because listener owners call start under their own lock. Callers also need a way to ask whether a countdown is active.

Right now start is not synchronized. It replaces the scheduler field with a new single-thread executor whose runnable calls tick directly. tick reads running, checks secondsLeft, pulls the next segment from pending, shows it and decrements the counter, all without any lock. When the last segment ends it calls stop and then notifyFinished on the scheduler thread. If start runs on another thread at the same moment, tick can see pending and currentSegment half-replaced. A tick that was already queued on the old executor can also run after the new countdown begins. Separately, the early-return path for an empty pending list calls notifyFinished without stopping, so a previous countdown keeps ticking.

My plan is to make start synchronized. Inside it, each runnable captures its own executor in a local, own. The runnable takes the controller's monitor and calls tick only while scheduler is still own, so a stale tick from a replaced executor does nothing. The listener callback is the risky part. The owner holds its own lock while calling start, so calling notifyFinished while holding ours could deadlock against it. So tick will return a boolean saying the last segment has ended, and the runnable calls notifyFinished after releasing the monitor. tick still calls stop before returning true, which keeps the existing rule that stop comes before notifyFinished, so a start from inside the listener works. I prefer this to a second lock object or a flag, because it reuses the monitor start already needs.

In the empty-pending branch I add stop() before notifyFinished. That notify stays on the caller's thread and runs while start still holds the monitor. That is the documented behaviour, but I should check how the owner calls it. Every early return in tick except the finished one must now return false. I also add isRunning, reading running, so owners can query state without touching the internals.

Tests should cover these cases: two quick start calls produce ticks only from the second scheduler; a countdown finishes exactly once; calling start from inside the listener works without deadlock; and start with only past segments stops any earlier countdown before notifying.